The map code reads its settings through bare integer keys such as 65671, 65672 and 65826, passed to BaseActivity.getBoolean, getFloat, getLatLng and set. Nobody can tell from the call site which setting is meant: traffic display, incident display, information window mode, zoom, north-up and so on. A wrong digit would compile and silently read another preference. The keys should be referred to by readable names, the same way everywhere they are used, so the map's visibility and display logic can be read and changed without looking up raw numbers. Behaviour must stay exactly the same.

In this enum, EventMode, each mode's setup decides which map overlays to show. Three places show map_service_icon only when isInrix is true and either BaseActivity.getBoolean(65671) or BaseActivity.getBoolean(65672) is true. Two places decide between info line 2 and info line 3 from getBoolean(65826). The logic is fine. The problem is that the keys are magic numbers. The comment near the first check speaks of "two settings" without naming them. Going by how the same numbers appear in MapOptionsManager, 65671 is the traffic display flag and 65672 is the incident display flag. 65826 is the information window mode that SmallMapFragment and MiddleLargeMapLayout also read.

These same integers are spread across NaviMapFragment, SmallMapFragment, MiddleLargeMapLayout and MapOptionsManager. So the fix is to have named constants for the keys and use them everywhere, not just in this file. I'll use PreferenceConst in the Common package, next to BaseActivity, with DISPLAY_MAP_TRAFFIC, DISPLAY_MAP_INCIDENT and MAP_INFORMATION_WINDOW_MODE for this file. The other files also need MAP_ZOOM, MY_ANGLE, IS_NORTH_UP, CURRENT, TIME_UNIT, DISPLAY_MAP_POI and DISPLAY_MAP_EVENT. Here I only swap the literals and add the import. The conditions, the short-circuit order and the else branches stay exactly as they are.

I considered two alternatives. One is private static finals local to each class, but that would copy the numbers into every file and keep the risk of two classes drifting apart. The other is typed accessors on BaseActivity, such as an isTrafficDisplayed method. That would change BaseActivity's API and touch far more code than a rename needs. A shared constants holder keeps the getBoolean(int) call shape unchanged, so it is purely mechanical. Whether PreferenceConst uses static final ints, and whether it already exists elsewhere or must be created, still needs a look.

Edge cases are about value identity. Each constant must equal exactly the literal it replaces. Two keys sit right next to each other: 65671 is traffic and 65672 is incident. 65665 and 65666 are angle and zoom in NaviMapFragment. Swapping a pair would compile fine but flip which setting controls what. I also have to keep MapOptionsManager reading through HomeActivity.getBoolean rather than BaseActivity, since changing that receiver is outside this task. I'll grep for any remaining five-digit literals near getBoolean, getFloat, getLatLng and set, in case callers outside the map package still use raw keys.

Tests should fix each constant's value to the old number, so a later edit can't renumber a key that is already persisted in users' preferences. A behavioural check for EventMode should cover both cases: map_service_icon is visible when isInrix is true and only one of traffic or incident is enabled, and hidden when isInrix is false even with both enabled. The information window flag should still select line 2 versus line 3 as before.